TimePlot has fallen out of step with the rest of the chart code. It still reads the chart's owner under an old field name and calls date-axis methods whose names differ from those the other charts use for the same jobs: switching the date axis into IDE-driven mode, and restoring its owner after deserialization. The names have to match across the chart family, because otherwise this class does not build and each chart keeps its own vocabulary for the same operations. Time plots should keep their behaviour: engine-time-following windows, date axes, IDE-driven mode and owner restore.

Today TimePlot uses a field called `container` wherever it needs its owner. It reads the engine time from it to place the window end and to build the data stamp. It checks the field against Agent when the time window is meant to move with engine time. It also passes the field into the DateAxisGrid constructor. For the date axis it calls `setDate` to put the grid into IDE-driven mode and `setOwner` to restore the grid's owner in `restoreOwner`.

The rest of the chart code is being settled on one set of names. Chart2D now reaches its owner through `this.presentable`, where it used `this.owner` before. TimeColorChart drives its DateAxisGrid through `setIDEDrivenMode` and `restoreOwner`, where it had `updateFromIde` and `restoreOwnerState`. TimePlot is one more caller of the same owner reference and the same grid class, so it has to follow. Until it does, the old names break the build, or at best leave three different names for one operation.

I want a plain rename at each use and nothing else. I could add a local `container` alias or a getter that returns the owner, which would shrink the edit. But that would keep the old name alive beside the new one, and the point is one vocabulary. The calls are simple field reads and single method calls, so renaming them in place changes no logic. The Agent check keeps its exact shape: if the movement type is WINDOW_MOVES_WITH_TIME and the owner is not an Agent, it still throws with TIME_WINDOW_NEEDS_AGENT. `windowFollowsEngineTime` is still true exactly when that type is set and the owner is an Agent.

There is one spot to read with care. `restoreOwner` has a parameter that is also named `container`, and it passes that straight to `super.restoreOwner` and to the grid. That parameter is a local name, not the field, so it stays as it is. Once the field is called `presentable`, the parameter no longer shadows anything, which makes the method easier to read. The cast to DateAxisGrid in `setIDEDrivenMode_xjal` still assumes a date axis was built. That holds only when `dateFormatPattern` is non-null. The rename does not change that assumption, and I am not widening this change to deal with it.

Other code has to line up too. DateAxisGrid itself has to expose `setIDEDrivenMode` and `restoreOwner` with the same parameter types TimePlot passes: a Date plus a long, and the owner. The base class TimePlot inherits from probably has to provide `presentable` as a field that subclasses can reach. I still need to check that the chain from Chart2DPlot up provides it. Any other subclass or caller that still uses `container`, `setDate`, `setOwner`, `updateFromIde` or `restoreOwnerState` on these types needs the same treatment, and a project-wide search should find them.

A test should pin the behaviour the rename must keep. A TimePlot owned by an Agent with WINDOW_MOVES_WITH_TIME should place the window end at the engine time, and its data stamp should change as time advances. A plot owned by something other than an Agent with that type should still throw. A plot with a date pattern should still accept the IDE-driven call. After it is serialized and read back, its date axis should report the restored owner.